The geofence message JSON adapter is written against unclear short type and method names rather than the standard Moshi API. It also points at a Time class in a package the geofence model no longer uses. It therefore doesn't line up with the rest of the messaging code, and it can't act as a normal Moshi adapter for GeofenceMessage. I want it expressed as an ordinary Moshi JsonAdapter that reads and writes exactly the same JSON as today: same keys, same defaults, same error messages. That way Moshi can pick it up for the annotated model, and people can read and maintain it.

The adapter for GeofenceMessage overrides a() and f() and takes types whose names are unclear: w_2 for the reader, b0_2 for the writer, e0 for the Moshi instance, t_2 for the exception, w_2.a for the options. Its null checks go through i_2, and its empty annotation set is n.e_3. Reading from the call sites, these behave like Moshi's JsonReader, JsonWriter, Moshi, JsonDataException and JsonReader.Options. The helpers that build error text, r.b.a.a.a.K and r.b.a.a.a.n, probably produce a fixed prefix followed by the reader's path. The GeofenceMessage model now carries @JsonClass(generateAdapter = true) and takes app.utils.Time for dwellTime, responsiveness and rateLimit. This adapter still imports core.internal.base.utils.Time, so its Time fields and the constructor it feeds no longer agree with the model.

My fix is to rewrite the adapter against the real API, in the same style the ResponseMessageJsonAdapter is moving to. The class becomes a JsonAdapter<GeofenceMessage> whose constructor takes Moshi. It overrides fromJson(JsonReader) and toJson(JsonWriter, GeofenceMessage). Adapters are looked up with moshi.adapter(type, Collections.emptySet(), name). The parameter checks use kotlin.jvm.internal.Intrinsics, keeping the existing "check then throw null" shape. The Map type comes from Types.newParameterizedType. The millisecond qualifier for Time comes from Types.getFieldJsonQualifierAnnotations, read off the nullableTimeAtMillisAdapter field. That last lookup is by name, so the field must keep that exact name.

I keep the adapter hand-written rather than delegating through nextAdapter, which is the pattern the new NotificationMessageJsonAdapter uses. This one encodes specific behaviour that a generic field adapter would not reproduce:
- Required keys are checked after the loop in a fixed order.
- Unknown keys are skipped with skipName and skipValue.
- Trigger is non-null but optional, so it falls back when absent.
- Optional fields are tracked with their *Set flags.
- The "long" key feeds lng.

Keeping the class name GeofenceMessageJsonAdapter in the model's package, with a Moshi constructor, is probably what lets the @JsonClass lookup find it.

The error messages must read exactly as before. Each one becomes the same literal text concatenated with reader.getPath(): "Non-null value 'x' was null at " for an explicit null, and "Required property 'x' missing at " for a missing key. The options order stays message_id through message, because the switch cases 0 to 12 depend on it. The writer still emits all thirteen keys in that order, nulls included. The unboxing of lat, lng and radius stays behind their null checks, so a missing key raises the descriptive JsonDataException and not a NullPointerException.

Other pieces move with this. The sibling adapters, ResponseMessageJsonAdapter among them, get the same treatment so the package is consistent. I also need to confirm that every caller constructing this adapter passes a Moshi, and that the qualified Time adapter for millis is registered against app.utils.Time and not the old class. Intrinsics means the Kotlin stdlib has to be on the classpath; it probably already is, but that needs a look. The class comments still mention a() and f() and should be checked against the new method names.

A test should round-trip a full GeofenceMessage and confirm that "long" maps to lng and that the dwell_time, responsiveness and rate_limit values survive in millis. It should check that an unknown key is ignored, and that a missing trigger gets its fallback while an explicit null trigger throws. For messageId, an explicit null and an absent key should each produce their exact message with the path. Finally, toJson should write every key, nulls included, in options order.